Analytics calls are scattered across static helpers such as Analytics.track and AnalyticsLogger.log, each taking a tracker as an extra argument. Screens should instead report events straight through one injected tracker, so every event is named and sent the same way and tests can substitute it.

In the notifications presenter, trackScreenEvent and trackScreenView hand a ScreenViewedEvent or ScreenDismissedEvent to the static Analytics.track along with the tracker field, which is typed as app.analytics.Tracker. Other presenters and dialogs go through AnalyticsLogger.log or an analytics.Analytics object instead, so the same intent reaches the service through different routes. I am moving to a single tracker abstraction, bound once in the core DI module, whose track method takes only the event. Keeping the static helper as a thin wrapper would leave two entry points, so I drop it.

Here only the import and the two call sites change. The tracker field keeps its name and now takes the new type. I build the events positionally rather than with name =, probably because the event constructors' parameter names are changing elsewhere, as BoxViewedEvent's already are. Whoever constructs this presenter must supply the DI-provided tracker, and that still needs a look. A test should confirm that a tracked event reaches the analytics service under its mapped name with the expected params and user properties.